The thermostat timer save still sends its request through the old in-house request wrapper, and the lifecycle binding around it is also the old kind. The rest of the app is moving to RxJava 3 and AutoDispose. This save path should match, so it keeps working once the old types are gone.

Right now TimerListener builds a JSONObject of TimerParams and gets a DeviceRequest back from DeviceApi.setPasswordLegacy. It casts activity.bindUntilDestroy() to RequestExecutor, calls execute on it, casts the result to CallHandle, and subscribes with two TimerCallback instances, modes 3 and 4. Sibling callers such as LegacyDeviceActivity and the smart-config listeners are switching to a returned Single with AutoDisposeConverter and SingleSubscribeProxy. DeviceApi probably now hands back a Single, so the old imports and casts here would break.

I'll keep the shape the same and only swap the types. The request becomes a Single, bindUntilDestroy() is cast to AutoDisposeConverter, and apply(request) yields a SingleSubscribeProxy. The same TimerCallback pair is passed to subscribe, so success still goes to mode 3 and failure to mode 4. I'm choosing apply rather than the old execute or wrap name because that is what the converter exposes. A test should check that a successful save reaches mode 3, an error reaches mode 4, and nothing is delivered after the activity is destroyed.